ModulePushTest no longer builds. It still imports and calls startCloudServer from the test utilities, and that helper is now exposed as cloudServer. The test should build again against the current helper name so the cloud push and token test keeps running.

The test imports com.meltarix.portal.testutil.startCloudServer and calls it with app to get a fake cloud server. It then sets a quota for "u1" and adds an account with the CLOUD capability. The testutil package now offers the helper as cloudServer, probably because it was renamed, maybe because it no longer always starts anything eagerly. Either way, the old name no longer resolves and this file is the one still using it. I only need to switch the import and the call site to cloudServer. I don't want to add a startCloudServer alias back in testutil, because that would keep two names for one thing.

I'm assuming cloudServer takes the same app argument and returns an object that still has a mutable quotas map, since the next line writes server.quotas["u1"] = 1000. That signature still needs a quick check. If the new helper no longer starts the server itself, the test would have to start it explicitly. Nothing else in the test body changes. The test should still show that the token and the cloud push reach the cloud module off the main thread, and that the instance id stays for news.